When a contact has a photo, the contact view opens a stream to the photo and decodes it into the image, but never closes the stream. Every contact shown leaks an open stream or file handle. The stream should always be released once the photo is decoded, even if decoding fails.

In ContactView an InputStream is obtained for contactDto.getPhotoUri(), and when it is non-null the code passes it to BitmapFactory.decodeStream and sets the result on mPhoto. Nothing closes the stream afterward, so the underlying resource stays open until garbage collection, if it is released at all. Views like this are probably created repeatedly, so the leak grows with use.

I wrap the decode and setImageBitmap in a try with a finally that closes the input, so it is closed whether decoding succeeds, returns null, or throws. close() declares IOException, which means importing java.io.IOException. I swallow it because the bitmap is already handled and there is nothing useful to do with a failed close. I keep the existing null check so a missing photo skips this path as before. A test should check that the stream is closed after a normal decode and also when decodeStream throws.